The boolean that startTalkTo takes, and that the talk listener callbacks echo back, is still described as a 3D sound switch (use3D, use3DSound). In practice it selects room mode. Integrators read these names and javadocs to decide what to pass, so the misleading label makes them set the flag wrongly. The API and listener should name and document the parameter as room mode, consistently across both interfaces.

TaldelorChatListener currently names the flag use3D in onStartTalkTo and onStopTalkTo. Its class javadoc says the callbacks carry the same target, voice effect and 3D flag that TaldelorAPI.startTalkTo takes. startTalkTo calls the same boolean use3DSound. So one concept goes by two inconsistent names, and neither matches what the flag means, which is room mode. I'll rename it to roomMode everywhere: both listener methods, their @param tags, the class-level comment, and the startTalkTo signature and its @param. That keeps the listener's promise that it mirrors startTalkTo's arguments true word for word.

I could add a new roomMode parameter or a separate overload and leave use3D alone. That would change the method signatures and leave a meaningless flag behind. A pure rename keeps the type (boolean) and the argument order, so implementors and callers still compile, because Java parameter names are not part of the binary contract. Implementations of the listener and API probably still use use3D internally and need a look so their naming stays consistent. There is no runtime behaviour to test here. At most, a check that the value passed to startTalkTo arrives unchanged as roomMode in both callbacks.